LatLngPair.equals reports two pairs as equal whenever their start points match, even if their end points differ. That merges distinct segments wherever equality is used. Two pairs should be equal only when both their start and end coordinates match.

Right now equals casts the argument to LatLngPair and compares start latitude and longitude with Utils.compareDoubles. It only looks at the end coordinates inside the branch where the starts differ. So when the starts match, nothing returns false and the pairs count as equal whatever their ends are. When the starts differ but the ends match, it also falls through to whatever follows the try block, which is probably a true result. That logic is inverted in both cases. The fix is to return false as soon as any start or end coordinate differs, then go on to the existing success path. I am not going to add a "both differ" condition, because equality has to require all four components to match. The existing catch that returns false on a bad cast or a null still handles those inputs.

I should check that hashCode agrees with this, meaning that equal pairs hash the same. A hash built only from start is still legal but weak. I also need to look at callers such as sets or maps that may have relied on the loose equality.

Tests should cover these cases:
- Same start with a different end gives not equal.
- A different start with the same end gives not equal.
- All four components matching gives equal.
- A null or a non-pair argument gives false.